PesquisaIP compares booleans to true in three places: the progress `status` check and both `isReachable` checks (the 5000 ms fallback and the 300 ms per-address probe). This is redundant noise that static analysis flags. The conditions should read as plain boolean tests, and scan behaviour must stay exactly the same.

In PesquisaIP, the progress branch tests `status == true`. The two reachability checks test `InetAddress.getByName(host).isReachable(...) == true`, one with a 5000 ms timeout in the fallback path that runs when ping itself fails, and one with 300 ms in the normal per-host probe. Comparing a boolean to `true` never changes the result, so each condition can be the boolean expression itself. I'm doing this alongside similar cleanup elsewhere: redundant casts on `socket_list`, static calls on `DataHora`, and unused download counters.

I'm leaving the surrounding try blocks, timeouts, `send()` calls and the early return alone. If `status` is a primitive boolean, nothing changes. If it turns out to be a `Boolean`, both forms unbox the same way, so a null would still throw. No new test is needed beyond checking that a scan still reports progress and still sends for reachable hosts.